The method in ToolTipFragment that opens an account's detail screen is called `S`, which says nothing about its purpose. Give it a descriptive name so readers of the fragment and of its callers can tell what it does without reading its body.

Today `S(entry)` starts `DetailActivity` with the entry under "EXTRA_ENTRY" and then shows an interstitial through `InterstitialAdManager`, returning early if the fragment has no activity. Its KDoc says it opens the account's detail screen, but the one-letter name hides that. `onEntrySelected` just delegates to it. I'm renaming it to `openDetail` and leaving the body and the null-activity guard untouched, so behaviour stays the same. Folding the logic into `onEntrySelected` would be another option, but the method is also called from outside the fragment, so a named, shared entry point is the better choice.

Since it's public, every caller has to change with it. `DispatchLambda` calls `toolTipFragment.S(entryWrapper.entry)` in its dispatch switch, and that must become `openDetail`. I'll search the project for any other `.S(` call on this fragment. A compile-level check is enough here, plus confirming that selecting an entry still opens the detail screen.